The app's activities, fragments and adapters still carry the NetworkBench (tingyun) monitoring agent's class annotation and its JSON parsing wrapper. We want that third-party agent gone from the source, so that screens like the home fragment depend only on plain Android and org.json.

HomeFragment1 imports NBSInstrumented from com.networkbench.agent.impl.instrumentation and puts @NBSInstrumented on the class. The other screens do the same, among them Fragment1, ActivityLogin, ActivityLogistics, ActivityApplyCompany and AddActivityProductAdapter. Several of them also parse server replies through NBSJSONObjectInstrumentation.init. To drop the agent, every one of those references has to go. Otherwise the code stops compiling once the dependency is removed from the build, so the remaining files and the Gradle setup still need a look. In HomeFragment1 only the annotation and its import need to go. The class declaration and its interfaces stay as they are.

Where init(response) appears elsewhere, new JSONObject(response) is the direct replacement. It is a plain org.json JSONObject, and existing JSONException handling still covers it. Where JSONObject was not yet imported, as in AddActivityProductAdapter, the org.json import has to be added. A test should check that the screens still build and still parse code "40000" replies as before.